In the used-item list layout, the "original price" label shows the raw stored price value, while the price field next to it shows that value divided by 100. The original price label should use the same divided-by-100 amount so both figures match and make sense to users.

In the binding's executeBindings path, priceString is read from data.relateInfo.price. The price text is built as String.valueOf(priceString / 100). The original-price text instead appends priceString directly after the R.string.original_price resource on orginPrice. So the label shows a number 100 times larger than the price beside it. The stored price is probably in the smallest currency unit, and only one of the two expressions converts it.

The fix is to apply the same ((priceString) / (100)) to the original-price concatenation. I'll also update the comment above it so it describes the expression. I'm keeping it as integer division, the same as the price field. That means any sub-unit remainder is dropped in both places alike, rather than having one label show a fraction. The dirty-flag handling and the views being bound don't change. A test should bind an item with a known price and check that the original-price text equals the resource string followed by the same value the price field shows.